The thousands-separator text watcher misbehaves when a field's text is reduced to nothing during its own handling, for example after commas are stripped. It can try to format an empty number. It can also miss announcing that the field was cleared, because it checks stale text. A cleared field should stay empty and reliably post InputClearedEvent.

Right now the watcher removes itself, may rewrite the field, and then re-reads the text with commas stripped into str. It always passes str to formatThousands, even when str is empty. An empty string probably makes that formatter throw or produce something other than an empty field. Afterwards it decides whether to post InputClearedEvent by checking editable. That object may no longer match what the EditText holds, because the steps above can replace the text with setText. So a field the watcher itself emptied might never trigger the event.

I'll short-circuit formatting so an empty str gives an empty newValue instead of calling formatThousands. I'll also base the emptiness check on editText.getText(), the same live source str comes from, rather than on editable. I'm not adding validation inside formatThousands, because other callers probably need a look first. Tests should cover three cases: deleting the last digit leaves the field empty, the event is posted once, and a normal number still gets its commas.